The agent's string helpers are spread across several overlapping utility classes (StringHelper, StringParser and similar), each with its own names for list parsing, splitting and number parsing. Callers like the transaction monitor pick whichever is nearest, so the same job is spelled differently from file to file, and changing how a setting is parsed means finding every variant. I want one shared string utility used consistently across the agent. Configuration handling must behave exactly as it does today: same parsed class-name sets, same prefix lists and same fallbacks for thresholds.

In the transaction monitor, setting changes go through StringHelper in three ways. The active class names come from two configured properties, CONFIG_KEY and lookupStrings[5]. Each is run through parseValues and merged into a HashSet. The ignored and monitored prefix lists use the two-argument parseList with an empty delimiter, and a list is stored only when it is non-null and non-empty. The slow and error thresholds use parseInt, which falls back to the current slowThreshold or errorThreshold. The behaviour is fine. The problem is that the same operations are spelled differently elsewhere: StringParser in the reflective accessor, and StringHelper in the GC metrics, servlet matcher and URI segment naming code.

I'm moving every caller onto the consolidated StringUtils rather than leaving the old classes in place as thin forwarding wrappers. Wrappers would keep both vocabularies alive, and the point is a single name for each operation. The naming trap needs care. In StringUtils, the one-argument parseList plays the role of the old parseValues, and the old two-argument parseList becomes split. So the class-name sets switch to parseList and the prefix lists switch to split with the same empty-string argument. If I carry parseList over by name, that call fails to compile or quietly changes meaning. parseInt keeps its name and argument order, so the threshold code only changes the class it qualifies.

Several edge cases need checking against the StringUtils implementations. propertyValues.get can return null for an unset key, and the new parseList must handle that the way parseValues did, or addAll will fail on a null collection. The split result is still guarded for null and size zero, so an empty property still leaves ignoredNames and monitoredNames untouched. What the empty delimiter means in split is unclear to me, so I keep passing it unchanged rather than guess a substitute. For parseInt, non-numeric or empty input must still return the supplied default so a bad value never resets a threshold. The other callers move in step: ReflectiveAccessor's parseInt and parseBoolean, isNullOrEmpty and splitToList in the GC metrics, normalize and join in the servlet matcher, isEmpty and the segment helpers in the URI naming. Whether the old classes can then be deleted depends on there being no remaining references, which I still need to check.

Tests should cover several cases. Both class-name properties should yield the union of their entries, with a null value for either contributing nothing. An empty prefix property should leave the previous list in place. A valid prefix property should set it. Invalid threshold text should leave slowThreshold and errorThreshold at their prior values.